The code that builds and signs market-data requests is split across two helpers with overlapping, inconsistently named methods: a request time is fetched by different names in different places, and keys are made through several different calls. Callers should all use one helper with a single time call and a single signing call, so every request is built the same way.

In the kline loader, strValTime comes from RequestSigner.getRequestTime, while the key is made by SignUtil.sign over the market, the encoded time, the token and the MD5 key. Other callers do the same job through getTime, makeKey or SignUtil.md5. Because there are so many entry points, it is hard to tell whether every request is really signed the same way. I am moving this loader onto RequestSigner alone: getTimestamp for the time and RequestSigner.sign for the key. The order of the key's inputs stays as it is. The time is still read once, so the value in the URL is the same one that goes into the signature.

The SignUtil import goes away here and in the other callers. RequestSigner.sign has to give the same digest the old calls gave, and SignUtil.md5 and SignUtil.sign probably do the same thing, but I still need to check both. A test should confirm that the key for a fixed market, time, token and MD5 key is unchanged.